FavoriteGroupViewModel declares getFavoriteGroups as returning a type named j1_2 and imports it from kotlinx.coroutines.flow. No such type exists in that library under this name, so the declaration is unreadable and probably does not resolve. The signature should name the real flow type callers collect from.

Right now getFavoriteGroups(businessType) just forwards to useCase.getFavoriteGroups(businessType), but its declared return type is j1_2<List<FavoriteGroup>>, imported from kotlinx.coroutines.flow. That name is unclear, and nobody reading the view model can tell what they get back or whether it holds a current value. Since the method only passes the use case's result through, the declared type has to match what useCase.getFavoriteGroups returns. I believe that is StateFlow, but I still need to confirm it in the use case and repository. I'll name StateFlow in both the import and the signature. I won't widen the type to plain Flow, because callers may read .value.

The same kind of cleanup is going on across the Java models, where l_2 becomes Observable and b_2 becomes IModel. This file is the Kotlin flow counterpart of that work. Behaviour does not change, since the call body stays as it is. Any collectors in the UI that already used StateFlow members should still compile. The test to run is a plain build. I'd also like a small check that the flow emits the repository's current group list for a given businessType.